The MediaPlayerService tests wait until the controller reports `isPlaying`. Under the test host the audio output takes the stream as fast as it arrives, so playback can finish before the check runs, and the tests may hang or flake. They should instead check what playing leaves behind, so they pass reliably.

Right now, after `controller.play()` and after moving between stations with `ACTION_NEXT`, the tests wait for `controller.isPlaying` to become true. The host's audio output consumes the stream as fast as it comes, so playback can reach its end before the wait ever sees it playing. Waiting on that state is therefore unreliable. Playing does leave lasting traces, though. The service writes `last_station_key` into prefs, and the fake `FfhApiServer` records the requests it receives under `/_received/audio/...`.

In the first test I wait for `last_station_key` to be present, then assert it is "ffh" and check the personalised low-quality request, as the test already does. In the next-station test I drop the prefs-key wait for "80er" and the `isPlaying` wait. Instead I wait until `/_received/audio/80er-lq.wav` returns something other than "[]", which proves the 80er stream was actually fetched, and then assert the key is "80er". This pins down both the station switch and the real stream request, without depending on how long playback lasts. The new alarm wakeup test follows the same approach: it waits on the server's received-audio record rather than on the player's `isPlaying`.